Debug logging guards across the protocol classes are written as `TicketDroid.DEBUG & true` instead of plain checks of the flag. They read as if an extra per-site switch exists when it does not. The checks should state plainly that logging follows the single debug flag, with unchanged behavior.

In this class's onPostExecute, both Log.i calls are guarded by `TicketDroid.DEBUG & true`. The non-short-circuit `&` with the literal true always evaluates to DEBUG itself. It looks like leftover scaffolding for a per-call toggle that nobody uses, and it invites the question of whether `&` was meant to be `&&`. It also carries a redundant `true` operand. Replacing it with `TicketDroid.DEBUG` keeps the logged messages and the result.toString() call exactly as they are, just easier to read.

The same pattern shows up in many protocol classes and Titanium derivatives. Some have extra parentheses, some are inline ifs. I'm normalising all of them together so nothing inconsistent is left behind. I'll also grep for any remaining `& true` occurrences to catch stragglers. No runtime behavior changes, so there's nothing new for a test to pin down beyond the existing code still compiling and behaving the same.